When order info loads successfully, the "shipped" marker gets appended to the URL state list by changing that same list in place. Observers comparing by equality may miss the update, and repeated successes add duplicate entries. The state should update visibly, with the marker present only once.

In OrderInfoSectionCollector, on a SuccessState the code takes the current value of urlState, casts it to List, adds StatusShipped.INSTANCE to it, and passes that same instance to j. Because the instance is unchanged, a flow that drops values equal to the current one probably treats this as no change, so collectors never see the loaded marker. The list may also be shared with whoever read it earlier, and it now changes under them. Every success also appends another StatusShipped, so the list grows with duplicates.

I will copy the current list into a new ArrayList, add StatusShipped only if it is not already there, and write the copy back. Creating a fresh instance is the smallest way to get a new value. One catch: when the marker is already present, the copy is equal to the old list, so an equality-based flow will skip the emission. That is fine, because nothing changed.

Tests should check three things. After a success, the emitted list contains StatusShipped exactly once and is a different instance from the previous value. The previous list is left unmodified. A second success does not add a duplicate.